The meetings client imports `kotlin.stackTraceToString` under a different local alias in different files: `stackTraceText` in one, `toLogMessage` in another. The error logs therefore read as if they call project helpers, when they all call the same standard library function. The call sites should use the standard name everywhere, so readers and searches find one consistent function and logging behaviour stays exactly as it is.

In `clientTokenRequest`, the import `kotlin.stackTraceToString as stackTraceText` renames the standard extension. Two catch branches then call `e.stackTraceText()` inside `BaseMeetingsClient.logger?.logE`. The first branch logs the method, api and timestamps when a response has arrived. The other logs `api=getClientTokenAfterValidation` before returning an `HttpResult` with status -1. The audio track coroutine does the same thing under the alias `toLogMessage`. The aliases add nothing, and a search for `stackTraceToString` misses these call sites.

I am dropping the alias and calling `stackTraceToString()` directly. I'm not adding a shared wrapper function, because the standard name is already clear and a wrapper would just be a new indirection. The rename has to cover every use of the alias, or the file will not compile. Other aliased imports, such as `toMap as toLinkedMap`, are outside this change and stay as they are. The logged text and the -1 fallback result do not change, so there is no new behaviour to test. If anything, a log test could check that the throwable's stack trace still shows up in the `RTCPMeetingsResponse` message.